In the free-style editor, when none of the chosen photos can be loaded, tapping the blur square button crashes the screen, because the blur panel tries to work from a first image that isn't there. With no loaded photo, the tap should do nothing and the blur panel should stay closed.

In the click handler, the ll_blur_square case deselects the other squares, hides sub-functions, selects llBlurSquare and prepares a slide-in animation. It then builds an EffectProcessor from scaleBitmap(bitmaps.get(0), 300, 300). A comment there assumes bitmaps is never empty, but when every path fails to load, the user is probably left on the screen with nothing in bitmaps. The get(0) call then throws, or a null list fails first. I'll return from the case at the very top when bitmaps is null or empty. Guarding only the processor call would still deselect squares, hide panels and select the button with nothing to show, so an early break that changes no state is cleaner. The comment must say that the panel stays closed without an image.

The test opens the screen with a path that doesn't exist and waits for the "Image is not exist!" toast. It then clicks ll_blur_square and asserts that ll_sb_blur_square is not VISIBLE. Before the fix this click crashed, so a passing run also proves there is no exception.